The photo-manage screen's binding holds its included toolbar as `ToolbarBinding4`, a generic type with an unclear name. It should instead use the dedicated binding for the avatar-choose toolbar layout, with its back arrow, toolbar and title. That way the included toolbar is typed by the layout it actually inflates, and the dirty-bit handling for the toolbar keeps working with the correct class.

Right now `PhotoManageBinding` declares `mboundView2` as `ToolbarBinding4` and casts `os[4]` to that type in the constructor. The field-change callback does the same: in case 0 it casts the observed object to `ToolbarBinding4` before setting the 0x1 dirty bit, which the class comment documents as the toolbar bit. The included layout is the avatar-choose toolbar, and it already has its own binding class, `ViewBaseAvatarChooseToolbarBinding`, with `ivBackArrow`, a toolbar, a title, and the `viewModel` and `isBackHidden` bindables. I want the field, the constructor cast and the case-0 cast all to name that class, so the type matches the layout.

`ViewBaseAvatarChooseToolbarBinding` currently extends `ViewDataBinding` directly. I'm changing it in step to extend `m75`, whose role is unclear to me. That keeps whatever `ToolbarBinding4` was offering, and presumably keeps the binding a `ViewDataBinding` so it can still go in the bound-views array. I also need to add its import, since it lives in the databinding package. The local variable in case 0 can keep its `toolbarBinding4` name; only its type changes. I still need to check any other place that refers to `mboundView2` as `ToolbarBinding4`, such as the executeBindings path or invalidate calls, and whether `ToolbarBinding4` has other users. A test should inflate the screen and confirm that `mboundView2` is the avatar-choose toolbar binding. It should also confirm that a change on it sets dirty bit 0x1 without a ClassCastException.